In the friend-notification list adapter, the local variables for the id and nickname text views are called tv_cont and tv_date, which says nothing about what they hold. Anyone reading or maintaining the code is misled. The names should match the fields they display.

In adapter_noti_fri's getView, the row binds R.id.textview_id to arItem.get(position).id and R.id.textview_nickname to .nickname. The variables holding those views are named tv_cont and tv_date, probably copied from another adapter. Nothing about them relates to content or dates, so a reader could easily assume the wrong field lands in the wrong view. Renaming them to tv_id and tv_nickname makes each name match its view id and the data it shows. The view ids, the set values and the binding order stay as they are, so behaviour does not change.

The same kind of mismatch exists in other adapters, such as the suyou and record-day ones and the kb/mb size label, and I'm cleaning those up alongside this. These are local variables only, so nothing outside the method refers to them. No test is needed beyond confirming the build still compiles and the rows still show the id and nickname as before.